When a user records or picks a video larger than 15 MB on the media prepare screen, the app shows the "too large" toast, but it still holds on to that file's path. If the user then taps submit, the oversized video can still be sent. A rejected video should be dropped completely, so that submitting afterwards sends nothing and behaves as if no file was chosen.

In the result handling for recorded and picked videos, MediaPrepareActivity sets mediaPath from the returned Uri. It then checks whether the file exists and whether its length exceeds 1024*1024*15. On failure it shows "文件不能大于15M,请重新选择" and returns. The comment says plainly that the path is kept. The submit path probably reads mediaPath, so the rejected file is still the pending upload. The simplest fix is to null mediaPath in both oversize branches before returning. Then submit takes its normal "no file" route, and I don't need a separate rejection flag. While I'm here, mediaPath should be saved in onSaveInstanceState and restored next to photoPath. The handling for a missing saved state stays as it is. I'll also update the comment so it says the path is cleared.

The test should record a video, size the file with RandomAccessFile to one byte over the limit, and deliver it as the result. It then asserts the size toast. It presses dialog_button_submit and expects "文件不存在", and it checks that the order's customContent stays empty. That pins down both the rejection and the fact that nothing is sent.